The profile shows the wrong preferred name. The mapping from the profile DTO fills it from the user's legal first name, so someone who goes by a different name sees their legal name. Preferred name should come from the first name the user goes by.

Right now UserProfileDto.toUserProfile sets preferredName from legalFirstName.orEmpty(). That duplicates the legalFirstName field, which is filled from the same source. The preferred name then never differs from the legal one, even when the user has given a different first_name. The fix is to take preferredName from firstName.orEmpty(), the same value already used for the firstName field. The header comment describes the legal_first_name behaviour, so it has to be rewritten to match. Otherwise it documents the bug.

A missing first_name still falls back to "" through orEmpty, as before. I am choosing not to fall back to the legal name when first_name is absent; an empty string keeps the mapping consistent with the other fields. A test should build a DTO where firstName and legalFirstName differ and assert that preferredName equals firstName, while legalFirstName is unchanged. A second case should cover a null firstName giving an empty preferredName.